On the "my shop" screen, the order-status badges show the wrong numbers. The badges for orders awaiting shipment and orders awaiting receipt show each other's counts. The comments describing the `sendStatus` codes also name the statuses wrongly. Each badge should show the count for its own status: 0 is awaiting payment, 1 is awaiting shipment, 2 is awaiting receipt. Otherwise shop owners act on misleading figures.

Each entry in the status-count response goes into a view-model slot by its code. Status 0 goes to `setSendStatusOne`, 1 to `setSendStatusTwo`, and 2 to `setSendStatusThree`, with a null `sendCount` stored as 0. The badges then read those stored slots. `mObligationQBadgeView` reads slot one, which already matches status 0 (awaiting payment). `mReceivedQBadgeView` reads slot three and `mShippedQBadgeView` reads slot two, which crosses the other two. The comments call the codes "to ship / to receive / received", which is probably how the crossing happened. I fix this by having `mReceivedQBadgeView` read slot two and `mShippedQBadgeView` read slot three. This assumes those views sit on the awaiting-shipment and awaiting-receipt entries respectively; the names are unclear, so I still need to check that against the layout. I also rewrite the comments to match the real codes.

I leave the setters and the status-to-slot mapping alone. They follow the numeric order of the codes, and other readers of those getters would need a look before anything moved. Only the badge reads change.

Some behaviour stays as it is. A status missing from the response keeps its earlier stored count. Codes other than 0, 1 and 2 are ignored. A test should send distinct counts for codes 0, 1 and 2 and assert that each badge shows its own code's value. It should also cover a response that omits one status, to check that the stale value persists.